The download-folder watcher rescans the folder over and over, even when nothing in it changes again. Also, when watching the folder fails, the service keeps running while doing nothing useful. It should rescan once per change, and it should stop with an error code when it cannot watch.

Today run() blocks on watchService.take(), sleeps 25 ms, calls propertyDaten.loadConfigDatein() and resets the key. The key's events are never taken, though. A reset with events still pending puts the key straight back in the queue, so take() returns at once and the folder is rescanned without end. The fix is to call watchKey.pollEvents() before the rescan. The rescan reloads everything anyway, so the individual events can simply be thrown away. The 25 ms sleep stays, so a short burst of writes probably folds into a single key. The null check after take() adds nothing, because take() blocks until there is a key. I leave it alone.

The catch block only prints the stack trace and the thread ends, which leaves an idle service. Calling WrapperManager.stop(1) there makes the service stop with an error code. The other watcher class needs the same two changes. A test should show that one file creation causes exactly one reload, and that a failure to register the watch ends the service with exit code 1.